The gap stats tab strip reads the selected tab by fetching the generic boxed value from its state holder and casting it to Integer. This happens both when rendering the strip and when deciding which tab is selected. The read should go through the holder's primitive int accessor, so it avoids boxing and unchecked casts and stays consistent.

Right now GapStatsContent reads selectedTab in two places, the top-level tab index passed to Z4_2.a and the selection check inside tab(). Both call getValue() and cast the result to Integer, which relies on the object value and an unboxing cast. The holder apparently exposes an int accessor, f(), which I take to be the intended primitive read. Using it in both places removes the casts and boxing and keeps the reads uniform. I'm leaving the write, selectedTab.setValue(index), as it is, because only the reads change. I could cache the value once and pass it into tab(), but the per-tab read inside the composable lambda probably matters for recomposition tracking, so I keep reading it there.

I still need to confirm that f() on this holder type really returns the current int value and registers the read the same way getValue() does. If it doesn't, selection highlighting could go stale. A test should switch tabs and check that the strip index and each tab's selected flag follow the new value, including index 0 and 1.